The search result click listener, like the other list click listeners, implements an adapter callback through the unclear names `e_2.b` and its method `a`. That makes the code hard to read and maintain. It should use the BaseQuickAdapter item-child-click listener API under its real names, with the current behaviour unchanged.

Right now SearchItemClickListener implements `e_2.b` and overrides `a(e_2, View, int)`. When the tapped view's id is `R.id.ll_main_view`, it builds an Intent for DayDetailActivity keyed by the result's num, and it ignores every other view. The names `e_2`, `b` and `a` say nothing about what the callback is. Readers have to guess that this is BaseQuickAdapter's item-child-click hook. I'd rather refer to `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` directly. This holds as long as the adapter library the project builds against really exposes those names, which I should confirm.

A wrapper or alias type would only keep the confusion going, so I'll switch the import and the signature in place and leave the method body alone. The same rename runs through the other listeners too: theme color, end repeat, remind, classify, day special, history, backup, holiday, product and font. Every place that registers these listeners on an adapter probably needs checking so it still compiles. A test should confirm that tapping `ll_main_view` still opens DayDetailActivity and that taps on other ids do nothing.